Every tab panel used in the port dialogs, such as EditPortReEnable, GraphPortInterface and EditSerialPort, is built with a reference to the dialog it will live in. The same dialog is then passed again to setAttr, which registers the tab. Dialogs across the chassis and release variants repeat this. The wanted outcome is that a tab is built from its attribute list alone, with no dialog to keep in step with the one it is registered on.

Right now each tab-building site calls something like new EditPortReEnable(column, dm) and then dm.setAttr(ifSonet, "10GE WIS", "rcPort", "tengPortSonet"). The dialog goes in twice: once to the constructor and once to setAttr. Nothing requires the two to be the same object. I want the constructor to take only the attribute array. The tab should then probably get its dialog when setAttr registers it, so there is a single source of truth. A setter called separately would bring back the same chance of the two falling out of step.

Dropping the dialog argument from the constructors breaks every caller. That covers this v350 oe8600 Dialogs, the v351 and v400 subclasses, the accelar2k v331 and v350 ones, and the base Dialogs with its EditSerialPort and GraphPortInterface calls. They all need the one-argument form. I still need to check that nothing inside these tab classes uses the dialog before setAttr runs. Calls made after setAttr, such as setPortUseRange and setUse, should still work, since they act on the object that setAttr stores. A test should check that a tab built without a dialog, once registered through setAttr, refers to that dialog.